The wallpaper engine class is hard to read because many of its parameters have names that say nothing: the constructor takes `returnedActivity`, the command callback takes `s`, `i1`, `i2`, `i3`, `bundle` and `flag`, the visibility callback takes `flag`, and the tap helper is named `HandleTap` with a parameter `tc`. The helper's name also breaks normal Java method casing. I want these renamed to describe what they hold, and the tap helper's doc comment to match, so the tap counting and visibility logic can be followed without guessing. Behaviour must not change at all.

Today the engine's constructor takes a parameter called `returnedActivity`, passes it to `super`, and stores it in `activity`. `onCommand` receives `s, i1, i2, i3, bundle, flag`. When `s` is "android.wallpaper.tap" and `activity.isPreview` is false, it increments `activity.tapCount` and calls `HandleTap(i1, i2, ...)`. Then it forwards every argument to `super.onCommand`. `onVisibilityChanged(boolean flag)` uses `flag` to gate the validity and ad block, to set `isVisible`, and to start or pause `mPlayer`. `HandleTap` acts only when its `tc` argument equals 2, and its Javadoc refers to `tc` by that name.

Nothing here is a functional bug. The problem is readability. `i1` and `i2` are really the tap coordinates, `s` is the command action, and `flag` means two unrelated things in two methods. In `onCommand` it is the result-requested flag, and in `onVisibilityChanged` it is whether the wallpaper is visible. So I plan to name the command parameters `action, x, y, z, extras, resultRequested`, the visibility parameter `visible`, the constructor parameter `parentActivity`, and the tap helper `handleTap(int x, int y, int tapCount)`. I will also update its comment so it talks about `tapCount` rather than `tc`.

Parameter names play no part in overriding, so `onCommand` and `onVisibilityChanged` still override the framework methods. The arguments also keep their order when forwarded to `super`. `HandleTap` is private, so renaming it only touches its callers in this class: the one in `onCommand` and the one in the touch handling around `ACTION_UP`. The compiler will report any caller I miss. I am not adding an alias or a deprecated wrapper, because nothing outside the class can see the method.

Shadowing needs some care. The new parameter `visible` must not collide with the `isVisible` field. It does not, and the line `isVisible = visible` keeps assigning the field, which must still happen before `playerIfAudible()`. The tap count the engine reads lives on `activity.tapCount`, not on the engine. Still, I should check that the engine or `BaseEngine` has no field named `tapCount`, `x`, `y` or `action` that a bare reference inside these methods relies on, since the new parameter names would shadow it.

Nothing else should change: the touch handler keeps its own counting, and the preview check and the threshold of 2 stay as they are. Tests should pin down that behaviour. In non-preview mode, a tap command followed by `ACTION_UP` acts once, at a count of 2. In preview mode, the tap command does not increment the count. Becoming visible starts the player only if it is not already started, and becoming invisible pauses a started player and clears `mPlayerStarted`.